DeviceInfo can already tell whether the app is running on a TV or on a tablet, but it has no direct way to say "this is a phone." Callers have to combine the two checks by hand, which repeats code and risks mistakes. Please provide a single phone check. Also fix the replaceMultiple import, which should now come from app.ads.util.

DeviceInfo's companion exposes isTv, which compares UiModeManager's currentModeType with UI_MODE_TYPE_TELEVISION, and an isTablet check. "Phone" is just what remains when neither is true. I'll add isMobile(ctx) as !isTv(ctx) && !isTablet(ctx). I'm building it from the existing checks and not re-reading screen configuration, so the three answers stay consistent and a tablet heuristic is defined in only one place. Marking it @JvmStatic, as the neighbouring helpers seem to be, keeps Java callers working. One edge case is a TV that isTablet would also match. The short-circuit means isTv answers first, and isMobile is false either way.

Separately, replaceMultiple now has to be imported from app.ads.util in place of app.common.util. Other callers of the helper probably need the same import fix. A test should cover the three combinations: TV mode, tablet, and neither. Only the "neither" case should make isMobile true.